The job tests for the home screen and for the goods pages each carry their own private copies of the same view helpers: finding a visible text view by its exact text, scrolling a list until a row with that text is on show, and tapping as a finger would. The copies have already drifted. One fails with a clear assertion when given nothing to tap, the other does not. Each helper should exist once, shared by every job test, so that fixes reach all of them and the tests behave the same.

In HomeJobsTest, `text` walks visible views depth first and returns the first TextView whose text matches exactly. `scrollTo` makes up to 60 passes: it checks whether a row holding that text overlaps the RecyclerView's bounds, and if not it scrolls by 150 and calls `AppHost.pass(100)`. When no row turns up it throws "no row shows " plus the text. `tap` climbs parents until it reaches a view with click listeners, clicks it, and passes 1000. GoodsPagesJobsTest has the same three methods, except that its `tap` first calls `assertNotNull`. The HomeJobsTest `tap` has no such check, so a null view gives a NullPointerException instead of a readable failure.

AppHost already holds shared test plumbing such as `texts`, `collect` and `pass`, so the helpers belong there as public statics. Each test then pulls them in with static imports, which leaves every call site unchanged. I prefer this to a common base class, because the tests already lean on AppHost statically. Inside AppHost, `scrollTo` and `tap` can call `pass` directly. AppHost will need the RecyclerView import. In the shared `tap`, a null argument throws an AssertionError reading "nothing to tap", which covers both old behaviours without a JUnit dependency.

After the move, HomeJobsTest keeps `scrollToRow` and its other private helpers. Its imports of TextView, ViewGroup and RecyclerView need a look, since they are probably still used elsewhere in the file. The other activity refactors in this round touch the pages these tests drive. So the test to pin down is that the existing home and goods-page jobs still pass with the shared helpers, and that tapping a missing text fails with an assertion rather than a crash.